When a colleague with a CRM licence opens their profile page, the sales ladder area never shows the chart, even after the chart data arrives successfully. The ladder should be drawn once that reply is in, so users can actually see the colleague's sales results.

On a successful chart reply, ProfileTrendMapsCallback parses the series and hides loadingLadderChart and noNetworkLayout2. It then calls showOverviewChart instead of showLadderChart, so ladderChartLayout is never made visible and the ladder stays empty. The fix is to call showLadderChart there with the same entityTypes and currencyUnit. That method is private in ProfileHomePage, so I also loosen it to package-private, which lets the callback in the same package reach it. I prefer this over making showOverviewChart also draw the ladder, because that would tie two unrelated charts together. The failure branch, which shows a toast built from the scode, needs no change.

The test should reply to the profile request with a licensed user. It should then answer the get-chart request with entity types and ladder data (quota, actuals, moneySum and one series). It waits until R.id.ladderChart is shown and asserts that it is, which pins down the visible outcome rather than the call that produces it.